The video wall and vertical video players report user-interaction statistics through the Timber-based provider in the chrysalis core stats package. These features should use the logging provider from the rubik videowall SMP media package instead, so every player reports interaction stats the same way.

Right now PlayerModule's bindsUserInteractionStatisticsProvider returns a new TimberUserInteractionStatisticsProvider, imported from chrysalis core stats. The vertical video side has the same dependency: its UseCaseModule provides it, and VerticalVideoFragment and VerticalVideoPlayer take it by its concrete type. What I want is for all of these to use the logging implementation that lives in the rubik videowall SMP media package. In PlayerModule that means changing the import and the constructed class. The binding's declared return type stays UserInteractionStatisticsProvider, so anything injecting the interface is unaffected.

The vertical video code injects the concrete class, not the interface, so its constructor parameters and the UseCaseModule provider need the new type too. The Dagger factories generated for that module and for the fragment are typed on the concrete class, so they have to follow. I'll keep the method name provideTimberUserInteractionStatisticsProvider for now so the generated factory name stays the same. Other references to the Timber provider probably still need a look. A test should check that the component resolves the logging provider and that the build has no leftover reference to the old type.